Views across the app are looked up through several helpers that do the same job: ResourceUtils.ViewFinder.findById, findInView and find, plus findInActivity from a separate ViewFinder import. RobotsActivity also converts 0.5dp to pixels with a helper that lives on the view finder. Having several names for one operation makes the code harder to read and the finder harder to maintain. The goal is for every screen, including RobotsActivity, to find views through one uniform call, and to get dp conversions from the shared screen utilities, with no change in behaviour.

Right now RobotsActivity finds its toolbar and its RecyclerView with ResourceUtils.ViewFinder.findById(this, …). The bot row holder finds its TextView with findInView(itemView, …). The divider height comes from ResourceUtils.ViewFinder.dpToPx(this, 0.5). Other screens use the same finder through find, findById or findInActivity, and some import a ViewFinder from com.zalnonex.res.utils. The finder is being reduced to a single findView entry point that takes either an Activity or a View. So every call site here needs to switch to findView for both cases: the activity lookups and the holder's itemView lookup.

For the divider I'm moving the conversion to ScreenUtils.dip2px(this, 0.5f), which SelectChatBackgroundActivity already uses for dp sizing. It takes a float, so the literal becomes 0.5f, and I need to import com.zalnonex.common.utils.ScreenUtils. I could keep a dp helper on ViewFinder, but unit conversion doesn't belong in a view-lookup class, and ScreenUtils is already the shared place for it. One edge case: a half-dp value on a low-density screen. How dip2px rounds may decide whether the divider comes out as 0 or 1 pixel. I should compare its rounding with the old dpToPx before assuming the line still shows everywhere.

The other call sites need the same renaming, including the files that import com.zalnonex.res.utils.ViewFinder. Those should import ResourceUtils.ViewFinder instead. After that I need to check that nothing still calls the old method names before they are dropped. A test should confirm that findView returns the same view for both the Activity and the View overloads. It should also confirm that the divider still renders with a non-zero height on the robots list.